When a member's KDLY smart lock access token has expired, opening the lock from the smart home tab still uses the stale token. The lock call then fails. The app should renew an expired token with the stored refresh token before it opens the lock, so users with old sessions can still unlock their door.

The seeded KDLY account has an access_token of 'old' with an access_token_valid date of 2020-01-01, which is long past, and a refresh_token 'r1'. The lock-open flow probably reads the stored token and uses it directly without checking that date. That would explain why the application-wide token, MyApplication.getApp().token, can stay 'old' after the user opens the lock. The fix belongs in the step that loads or sets that token. When the validity date has passed, it should exchange the refresh token for a new access token and then continue to open the lock. I still need to look at how the flow fetches the token and where it sets it on the app.

The test seeds the expired account and one KDLY device with auth_equipment 'KDLY-10001', then logs in to the smart home tab. It taps the first device row, waits until things settle, taps it again and moves to the next activity. Then it asserts that the app's token is no longer 'old'. The fake server probably has to answer the refresh call, so that needs checking. Other cases, such as a token that is still valid or a refresh that fails, are not covered by this test.